When an extension is translated for a locale, the title and description pick up translated values, but the payload is not always translated. If the payload's top level is a bare string or an array, the translated value never reaches the extension. The whole payload should be localized whatever its shape.

Right now the translation step assigns the results of substituteVariable back to title and description. For payload, it calls TranslationUtil.doRecursiveSubstitute and throws away the return value, and the comment says the payload is changed in place. That holds when the payload is an object whose fields can be modified. It probably fails when the top-level element is a primitive string, which can't be mutated, so the substitution has to produce a new element. For a top-level array, the helper may also return a replacement rather than editing it. In those cases the translated result is lost and the original payload remains.

The fix is to assign the return value back to payload, the same way title and description are handled. That is simpler than reworking the helper to always mutate, and it still works for objects, assuming doRecursiveSubstitute returns the same instance there. I still need to confirm the helper returns the input unchanged for null or untranslatable payloads, so this assignment doesn't wipe the payload. Tests should cover payloads whose top level is a string, an array of strings, and an object, and check that each comes back translated.